Several screens and adapters still look up strings and colours through a secondary helper, AppUtils2 with its getString2 and getColor2 calls, while the main AppUtils class is the usual entry point for the same kind of lookups. Having two parallel helpers is confusing and makes it unclear which one to use. Call sites such as the user-info, circle-crew, team-manager and upload-progress screens should use the single main helper, with no change in what users see.

Right now the user info screen builds its birthday picker bounds by parsing the userinfo_complete_birthday_start and userinfo_complete_birthday_end strings, which it fetches with AppUtils2.getString2. It resolves the gender label the same way, choosing user_info_male when gender is 1 and user_info_female otherwise. The related screens do the same. The circle crew adapters format dates and activity counts. The verify adapter also picks appBlack or appFailed through getColor2. The team manager picks between the xw_event_cancel and xw_event_block messages. The upload dialog formats progress and schedules its dismiss with AppUtils2.postToMainDelayed. The wanted behaviour in each place is the same. Only the helper that serves it is in question.

I am moving every caller to AppUtils.getString, AppUtils.getColor and AppUtils.postToMainDelayed, and switching the imports to match. I could instead keep AppUtils2 and have it delegate, but that keeps two names for one job, and that duplication is the thing I want gone. I still need to confirm that AppUtils really offers those three methods with matching signatures, and that they resolve through the same context. I also need to search the rest of the project for leftover AppUtils2 references before deciding what to do with that class. None of the logic changes. That includes the gender condition, the color choice by state and the 2000 ms dismiss delay. So the real check is that everything compiles, and then that the birthday range, the labels and the colours render the same as before.